The device management screen's view model has fallen out of step with the shared configuration and preferences helpers it relies on. The base URL for the device service is now exposed differently, and the cached device list probably comes back as a read-only list rather than one the caller can edit. The view model needs to follow both so it builds and behaves exactly as before. Listing, registering, swapping and removing devices should hit the same endpoints, and removing a device must still update the stored list and registered flag the same way.

Right now `DeviceItemViewModel` builds each request URL by calling `ServiceUrls.getMarinApiBaseUrl()` and appending a path: "dm/devices?includeDeviceDetails=true" in `fetchDeviceDetails`, "dm/devices" in `registerCurrentDevice`, "dm/swap" in the swap flow, and "dm/devices?includeDeviceDetails=false" in the ids lookup. `removeDevice` reads `AppPreferences.getDevices(app)` straight into a `MutableList<Devices>?` and edits it before writing it back. Both helpers have been reshaped elsewhere in the codebase, as other call sites show (for example `ServiceUrls.italianPlaceUrl()` and property-style access such as `bookShelfDao.latestBook`). So these calls need updating.

For the URLs I switch to the property `ServiceUrls.marinApiBaseUrl` and keep every path suffix byte-for-byte. The only goal is that the endpoints stay the same. For the device list, I think `getDevices` now hands back a read-only `List`. I could change the local type to `List` and build a filtered copy, but the removal logic further down is written against a mutable list. Calling `?.toMutableList()` leaves that logic alone and changes nothing else. It also gives me a private copy, so editing it cannot touch whatever list the preferences helper holds before the result is saved.

The null-safe call matters. A missing cached list has to stay null, not turn into an empty mutable list. The comment in `removeDevice` says that an empty id, or a missing or empty cached list, leaves preferences untouched, including the registered flag. It also says that an id not in the list still rewrites the list and sets the flag. The copy has to keep all three branches as they are. Since `toMutableList` only copies, it should not change which branch runs.

Tests should pin down the branches of `removeDevice`: an empty id, a null cached list, an empty cached list, an id that matches and an id that does not. Each case should check the saved list and the registered flag. It is also worth checking that the request URLs the view model sends for fetch, register, swap and the ids lookup stay unchanged. Whether other callers of `getDevices` in the project expect a mutable result still needs a look.